Changing the driver's avatar by taking a new photo does not work on Android 7 and later. Only the "pick from album" option currently works and is tested. The camera option hands the camera app a plain file path for the photo, and newer Android versions refuse that. The crop screen then cannot read the captured image either. Drivers on current phones should be able to take a photo, crop it and have it become their avatar, just as they can with an album picture. The profile tests should cover the camera path so it does not silently break again.

When the user picks "拍照" in the avatar dialog, PersonalCenterActivity builds an ACTION_IMAGE_CAPTURE intent. It sets tempUri to Uri.fromFile for image.jpg in the external storage directory and passes that as MediaStore.EXTRA_OUTPUT. On API 24 and above, sending a file:// URI to another app is rejected, so the capture never starts. Even if it did, the crop intent built from that URI carries no permission for another app to read it. The album path avoids this problem because the picker returns a content:// URI.

The fix I want is to convert the file into a content URI through FileProvider when Build.VERSION.SDK_INT is at least N. The authority is "com.tt.travel_and_driver.fileprovider", and the capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The crop intent always gets FLAG_GRANT_READ_URI_PERMISSION. That flag does no harm for the album case, and the crop app needs it for the camera case. I keep the file:// URI below N, so older devices behave as before.

I could loosen the StrictMode VM policy so file URIs pass again, but that only hides the check. FileProvider is the intended mechanism. It needs a provider entry with that authority and a paths resource that covers the external storage root. I still need to check whether the manifest and resources already have these, and add them if not.

The camera returns RESULT_OK with no data intent because the output location was supplied up front. So the result handler has to crop tempUri, not data from the result. The test should simulate exactly that: a null data intent.

In ProfileTest I turn chooseFromAlbum into choose(centre, item), which clicks the avatar, selects the given dialog item and returns the started intent. The album test keeps using item 0. For item 1 the test should pin down four things. The action is ACTION_IMAGE_CAPTURE. The write-grant flag is set. EXTRA_OUTPUT is a content URI under the fileprovider authority. After a RESULT_OK with null data, the next started activity is a crop whose data equals that same URI and which carries the read-grant flag. The test then feeds the cropped bitmap back as before. This relies on the Robolectric SDK being N or later, which it probably is, since the branch under test is gated on that.